The pending-screen DI setup binds its own analytics service, a separate DefaultAnalyticsService, instead of the Firebase analytics instance the app actually reports through. Analytics should have one app-wide binding, one FirebaseAnalytics instance built from the application context, so every screen reports to the same place.

Right now the pending-screen modules file declares an analyticsModule that binds AnalyticsService to DefaultAnalyticsService as a single. It puts that module first in pendingScreenModules. That gives a second analytics path beside what AnalyticsTracker is meant to use. I am moving the binding into the screen modules file as a single FirebaseAnalytics built with FirebaseAnalytics.getInstance(androidContext()), and adding it to screenModules. Here I delete the module, its entry in the list, and the AnalyticsService and DefaultAnalyticsService imports. Keeping both bindings in parallel would invite confusion over which one a consumer gets.

Two things still need a look. Anything that still injects AnalyticsService from this graph will fail at resolution once the binding is gone, so those callers have to move to FirebaseAnalytics or AnalyticsTracker. Also, both module lists probably need to load together in the same Koin start, so pending screens can still resolve FirebaseAnalytics. A Koin checkModules test over both lists should confirm FirebaseAnalytics resolves and that no AnalyticsService dependency is left unbound.